The static accessors on XQuizAlphabetKanji have vague names, getAnimatedView, getAltAnimatedView and getOtherAnimatedView. They do not say which view each returns, so animation helpers are hard to read. Each accessor should be named after the view it returns: the intro text, set-name text or loading text.

In XQuizAlphabetKanji there are three public static accessors. getAnimatedView returns tIntro, getAltAnimatedView returns tSetName and getOtherAnimatedView returns tLoading. Their names only say that some view gets animated. A caller, probably an animation listener or runnable class, can't tell which widget it is fading without opening the activity. I'm renaming them to getIntroText, getSetNameText and getLoadingText. The bodies stay exactly the same. The same cleanup is happening in XQuizAlphabet2, EasyCourse and CourseQuiz, so the naming will be consistent across the quiz activities. I'm keeping the static-accessor shape rather than making the fields package-visible, so the change stays a pure rename.

These methods are public, so every caller has to be updated in the same change, or the build breaks. I still need to search the project for each old name. getAnimatedView and getAltAnimatedView also exist on EasyCourse and CourseQuiz, so I'll match each call by the class of its argument, not by name alone. Behaviour doesn't change. A compile check plus a quick run of the kanji quiz intro and loading animations should confirm that each animation still targets the same view.